The demo's QR code generator screen sizes its code with a dp-to-pixel helper from the scanner library's internal util package. That helper is going away now that the scan view is being reworked. The screen should size the code through the shared common screen utilities and still produce a code 200dp on a side.

GenerateQRCodeActivity computes the QR side length in generateBitmap by calling DisplayUtils.dp2px(GenerateQRCodeActivity.this, 200.0F). It then hands that size to QRCodeEncoder.createQRCode. DisplayUtils is in com.jd.android.qrcode.scanner.util. The reworked scanner view code, such as the new ScanBoxView, already uses com.weltetia.common.ScreenUtils. So the demo should rely on that shared utility rather than the scanner's own helper, which probably stops being available.

The fix is to swap the import and call ScreenUtils.dip2px with the same context and 200.0F. I keep the comment about 600 px at density 3.0 as it is. I should check that dip2px rounds the same way dp2px did, so the bitmap size does not shift by a pixel. A Robolectric test should type text, click generate, and wait for the ImageView drawable. It should check that the bitmap is produced, and ideally that it has the expected pixel size and decodes back to the input. It should also check that empty input still shows the "不能为空" toast.